Tapping a vote link in the read-record list crashes the app when the URL has "vType=" but no "&uid" after it. Such links should open normally, and vType should still be read correctly so that vType 0 pages still require a login first.

In MyReadRecordListFragment, the click handler takes vType as the substring between the last "vType=" and the last "&uid". When the URL has no "&uid", lastIndexOf returns -1. Passing that as the end index to substring throws StringIndexOutOfBoundsException, so the link crashes instead of opening. The fix is to take the end as the "&uid" position when it is present, and the end of the URL when it is not. I could parse the query properly instead, but this keeps the result identical for every URL that works today, including "vote.html?vType=0&uid=" giving "0".

The same expression appears in ColumnUtils, NewHeaderView and XzNewHeaderView, so each needs the same fallback. The comments that say both markers must be present also need updating. A test should check that "vote.html?vType=0&uid=" and "vote.html?id=3&vType=0" both yield "0" without throwing, and that a non-zero vType does not trigger the login redirect.